The message input area in BaseFrame is built with bare numbers: a 1 for the scrollbar mode and a 0 for the font style, plus a fully qualified font class. Readers cannot tell what these mean. The setup should read clearly, with behaviour unchanged.

Right now textField is created as a TextArea with 3 rows, 35 columns and a literal 1 as the scrollbar argument. Its font is set with new java.awt.Font("Dialog", 0, fontSize), where fontSize comes from the local preferences' chat room font size. Both literals are AWT constants written as raw numbers. The 1 is the vertical-only scrollbar mode and the 0 is the plain style. Nothing is broken. The trouble is that the intent is hidden, and someone editing the code could easily pick the wrong number.

I'll replace the literals with TextArea.SCROLLBARS_VERTICAL_ONLY and Font.PLAIN, and use the short name Font. These constants hold the same values as the current literals, so the text area keeps its vertical scrollbar and plain Dialog font at the preferred size. Using the short name needs an import of java.awt.Font in this file. I still have to check that it is there and that no other Font type is imported that would clash. There is no new logic, so compiling and opening the frame to confirm it looks the same is enough.